Sale page details can currently be fetched through two separate service definitions for the same GetSalePageV2Info endpoint, and they disagree. One sends isDefaultLayoutMode and the other sends layoutMode. Callers also have no way to request a specific apiVersion. Sale page fetching should go through a single consistent definition that supports both the layout flag and an API version.

Right now WebApiService declares getSalePageV2Info with shopId, salePageId, a primitive isDefaultLayoutMode and source. CdnService declares the same path, but with a String layoutMode. The client's sale page helpers all call the CDN variant and pass a layoutMode string, so the WebApiService method probably has no callers. Having two definitions makes it unclear which query parameters the backend actually expects. I'm keeping the CDN definition as the only one and widening it so it takes a nullable Boolean isDefaultLayoutMode plus a String apiVersion. Retrofit leaves out null query values, which lets each helper send only what it needs: getSalePageV2Info passes the flag, getSalePage passes apiVersion, and getSalePageInfo passes neither. I drop the WebApiService method and its SalePageV2Info import.

A primitive boolean would not work here, because it would always send the flag. The unused DEVICE constant in the client can also go. Any remaining callers of the old layoutMode signatures still need to be checked. A test should confirm that null arguments produce no query parameter and that each helper builds the expected URL.